When recording a short video, choosing a 20-second segment length does not take effect. The segment settings panel seems to work, but picking the middle length probably leaves the recorder on the longest length, so users cannot record the segment they asked for. The 20-second choice should give 20-second segments, and both the length and the segment count shown on the recording screen should always match the last choice. Separately, an imported video whose upload the server refuses, for example because the session has expired, should not be lost. It should stay in the local video list with its file and description, and the user should be able to upload it again once signed in properly.

The time radio group in VideoShortActivity decides the segment length by comparing the checked button's text with string resources. The first branch matches `second_time` and sets `DEFAULTVIDEOTIME`. The second branch is meant to give double that, but it compares against `second_time` again, so it can never run. Any button that is not the first one falls through to the `else` branch and gets `DEFAULTVIDEOTIME*3`. The 20-second choice therefore probably behaves like the 30-second one. The fix is to compare that second branch with `twenty_second`.

I could rewrite the listener to switch on the checked id instead of the label text. That would be sturdier against wording changes, but it would touch more of the activity than this bug needs. It would also differ from how the surrounding code already works, which keys everything off the string resources. Correcting the one wrong resource keeps the fix contained. If text comparison causes trouble again, moving to ids is a reasonable follow-up.

A test should pin this down through the screen, not through `videoCaptureParams`. It opens the parameter panel, picks a time and a count, closes the panel through the wrapper layout, and then checks the labels in `m_video_short_time` and `m_video_short_counts`. The radio buttons have no click listener of their own, so I call `performClick` on them directly and let the group's checked-change listener react. I walk through 20 s with 2 segments, then 30 s with 3, then back to 10 s with 1. Each step differs from the one before, which catches a choice that fails to apply. The final return to the first option checks that going back works too. Whether the time label is built from `videoCaptureParams` or set some other way still needs a look. If it comes from somewhere else, the label assertions might not catch the branch bug, and I would also check the stored time.

The import test currently covers only the successful path: pick a video from the media store, name it, upload it, and check the server record. I also want it to cover a refused upload. I save the real token with `UserInfo.getMmtoken`, replace it with an invalid one, and go through the naming dialog. I then expect the "上传失败" toast and exactly one entry in `OperateDbVideoBase.getInstance().getDbVideoList`. That entry's local address should be the imported copy and its description should be "holiday". I still need to check that the current upload failure path actually writes that record. If it does not, that behaviour has to be added alongside the test.

After the failure, I restore the token and run the dialog again. The second attempt should get the "上传成功" toast, finish the activity, and produce the server record with its description, the "8000" duration, and the file contents, as the existing assertions already check. I will not assert what happens to the local database entry after the successful retry, because I have not settled what that should be. Leaving the token restored also matters, because the later assertions read it from `home` to query the server.

Clicking `done_btn`, filling `m_pw_video_name_edit_text` and pressing `m_pw_video_name_sure` now happens twice. I will move those steps into a small private static helper that takes the activity and the description. The test needs new imports for `DbVideoBean`, `OperateDbVideoBase` and `java.util.List`. The change in the activity is limited to that one comparison.